In ClientCombat, the constant for the extra margin around a mob's contact hitbox is named SPAWN_MARGIN. It has nothing to do with spawning. It only enlarges the box used for click-targeting mobs and for drawing hitbox outlines. Anyone tuning targeting or spawning logic is likely to misread it. Please rename it so the name says what it is. Targeting and hitbox rendering must behave exactly as they do today.

SPAWN_MARGIN, at 0.2f, is used in two places. The ray-pick code builds an AABB from the mob's width and height, inflates it by the margin, and clips the eye-to-end ray against it. The renderer draws the outline box for the current target, or for every mob when showHitboxes is on, grown by the same margin on the sides and top but not the bottom. The French comment beside it already says it is a click and render margin added to the contact hitbox. Nothing I can see ties it to spawning, so the name is just wrong. I'll call it HITBOX_MARGIN, which matches both the comment and how it is used, and keep the value and the comment as they are.

This is a pure rename, so behaviour does not change. The pick box and the drawn outline must keep sharing one constant so that what the player sees still matches what they can click. The constant is public static, so other code could reference it. I still need to search the project for SPAWN_MARGIN and update any uses outside this file. I won't keep a deprecated alias, because the point is to get rid of the misleading name. No new test is needed. Building the project and checking that targeting and the outlines behave as before is enough.